The editor's aspect source type in com.fenriro.sdk.ve.data has an unreadable name, a_2. Every screen that casts to it (export analytics, editor, aspect view model, trimmer) is hard to follow. It should carry a descriptive name so readers can tell what these casts expect.

In ExportAnalytics, the options object is cast to com.fenriro.sdk.ve.data.a_2, and the code walks its field a for the first AspectSettings whose aspect is within 1e-05 of the video's. The comment there says options must be an a_2 holding AspectSettings or the casts throw ClassCastException. The same cryptic type shows up in EditorFragment, AspectViewModel and TrimmerFragment, where it is used for the aspect list, the default aspect and the track bundle. The name says nothing about its role, so I am renaming the class to EditorAspectSource. I am not adding a wrapper or alias, because that would keep two names for one type.

This is a pure rename, so behaviour must stay identical. The loop, the tolerance and the break stay the same. The comment should name the new type. Every reference has to move together, or the build breaks. That covers the fully qualified casts, the Kotlin import and `as` casts, and the `provide()` extension in TrimmerFragment. The field and method names a, a() and c probably need a check but stay untouched for now. Tests should pin down that picking aspect settings by ratio still chooses the same entry. The defaults used by AspectViewModel and TrimmerFragment should also come back unchanged.